The edition bookmarks controller no longer builds against the reworked bookmark deletion coordinator and delete-items toolbar. It should compile again and behave exactly as before. Tapping a bookmark should toggle its selection in edit mode and open the page otherwise, and the delete toolbar should keep its existing wiring.

Today the bookmark tap handler asks `deletionCoordinator.isInEditMode()` as a function call. The coordinator now exposes edit mode as a property, so the call has to become a property read. The branch logic stays the same: toggle selection when editing, otherwise build an `EditionOpeningInfo.Id` from the bookmark's issue UUID and page number.

The `DeleteItemsToolbar` construction passes named arguments (`mDeleteItemsToolbar =`, `itemsName =`, `listener =` and so on). Those names probably no longer match the constructor, or it is now declared where Kotlin can't use named arguments. So I pass the same values positionally, in the same order: the toolbar views, the localized delete-bookmarks label, and the listener object. I could rename the arguments to the new parameter names instead, but positional passing works whatever the parameters are called. The risk is that the order must line up exactly, so I need to check the constructor signature. The downloaded-editions controller is being adjusted the same way for its adapter, but the opposite way for its coordinator, whose selected-editions flow becomes a function call. A test should pin down that a tap in edit mode toggles selection, and otherwise opens the bookmarked page.